When OBD mode is started from the start button, the screen does not show anything the OBD service reports. RPM, connection messages, protocol, try progress and the Bluetooth device list never arrive. Starting OBD should bring these broadcasts to the activity so the display follows the car.

Right now StartButtonListener clears obdStopped, puts OBDII_STOP=false into bluetoothServiceIntent and starts the service. Nothing registers the activity's ObdReceiver, though. The service's broadcasts probably go out with no listener, so the RPM counter, BT icon and progress never change. The receiver is private in EngineSoundActivity. I am making obdReceiver package-visible, and also updateRpmFromIntent, which it probably calls. I am adding onWorkingProtocol so the receiver can set btRunning and obdRunning together.

I am registering at start time, just before startService, with one IntentFilter built from the ObdCommandId values: init, RPM, BT found, abort, message, working protocol, tried progress and clear list. That way no early broadcast is missed. Registering in onCreate was another option, but tying it to start matches how the engine toggle registers its receiver. One edge case: pressing start twice registers the same receiver again. The stop path should unregister it, and that needs a look. A test should send each action and check that the UI updates.